Everywhere the app needs its context to resolve a string resource or open the default shared preferences, it calls a static accessor named just `a()` on `SuspendedNotablyBirdcage`. The name says nothing about what comes back, so readers of song matching, playback stats, the background tasks and the broadcast code cannot tell at a glance that it yields the application context. I want that accessor to have a descriptive name, used the same way at every call site across the project. Behaviour must not change: the same strings resolve and the same preferences are read and written.

Today every use of the app context goes through `SuspendedNotablyBirdcage.a()`. In `SongMatch` it is passed to `LocalizedStrings.resolve` for the request URL prefix, the count key, the skip token, the array key and each per-entry field key. It is also used for the placeholder and separator in `formatWithIndex`. `PlaybackStats` hands it to `PreferenceManager.getDefaultSharedPreferences` and also uses it to resolve the preference key, both when loading in `getInstance` and when saving. The status check task, the sound link task and `StepRunner.sendIntent` resolve their URLs, patterns, intent action and extra keys the same way. In all of these it plainly works as a `Context`, but nothing in the name says so.

The cause is only naming. The logic is fine, but a one-letter static method hides a dependency that nearly every network, preference and broadcast path relies on. I plan to rename the accessor to `getAppContext()` in `SuspendedNotablyBirdcage` and update every caller. I still need to check its declaration, to confirm that it is static and returns the application context, before I settle on that name.

I considered keeping `a()` and adding a delegating alias. That leaves two names for one thing, and new code would keep picking up the short one, so a straight rename is cleaner. All callers are inside the project, so nothing outside depends on the old name. I also considered passing a `Context` into each class, into `SongMatch`, `PlaybackStats` and the `AsyncTask` subclasses. That is a much larger change to constructors and call chains, and it goes beyond a readability fix. I am not taking on that wider refactor.

The rename is mechanical, but some spots need care. Every call must change, including the ones where `a()` appears more than once in a single expression. Examples are the `getDefaultSharedPreferences(...).getString(resolve(...))` chain in `PlaybackStats`, and the concatenated `streamApiUrl` in the sound link task. Any call I miss will fail to compile, which is useful as a check. I also need to check for anything that refers to the method by name rather than through a call. Keep or shrink rules, reflection, or tests that mock the static could each break quietly, so I will search the build configuration and test sources for `a()` on this class. The comments in `SongMatch` describe behaviour, not the accessor, so they stay as they are.

Other files beyond the ones I have listed also call the accessor, so I will do a project-wide search for `SuspendedNotablyBirdcage.a(` rather than rely on memory. After the rename that search should come back empty.

For tests, the main guarantee is that behaviour stays identical. A test should check that `getAppContext()` returns the same context object that `a()` did. It should also check that `LocalizedStrings.resolve` with it yields the same keys. A `PlaybackStats` round trip should save the instance and read it back through `getInstance` under the same preference key. `SongMatch` should still return `null` from `formatWithIndex` when the template is empty, and should fill its fields from a matching entry exactly as before. Finally, the full build must succeed with no remaining references to the old name.